Fragments built on the lazy-loading view-binding base class have to cast the shared `binding` field to their own generated binding type every time they touch a view. `CompleteUserInfoFragment` repeats `((FmCompleteUserInfoBinding) binding)` on nearly every line, and other fragments do the same. The casts are noisy and easy to get wrong: a wrong type still compiles and only fails at run time. I'd like each fragment to use `binding` directly as its declared binding type, with the compiler checking it. No user-visible behaviour should change.

Right now `CompleteUserInfoFragment` extends `LazyLoadViewBindingFragment<FmCompleteUserInfoBinding>`, yet every view access goes through an explicit cast. Examples are the padding on `tfContent` from `navigationBar`'s height, the nickname text set in the `getNickname` callbacks, `address` and `birthday`, and the submit, avatar, address and birthday click handlers. The same cast appears in the `gpSex` radio setup, in `saveData` when it reads `nickname` and `code`, and when the avatar loads into `headImg`. The generic parameter is already there, so the cast suggests the base class does not hand the field back as that type. It is probably declared as a plain `ViewBinding`, or the type parameter is not applied to the field. I need to confirm this in the base class.

The cleanest fix is for the base class to declare `binding` with its type parameter. Each subclass then gets `FmCompleteUserInfoBinding`, `FmVip2Binding`, `CommonListBinding` and so on for free. The other option the code suggests is a typed getter or a local typed field in each fragment. That still duplicates the work in every subclass and keeps an unchecked conversion somewhere, so I prefer to fix it once at the root. Once the field is typed, every cast in this fragment is redundant, and I can replace `((FmCompleteUserInfoBinding) binding).x` with `binding.x` throughout.

Behaviour should be identical. The casts were already to the exact runtime type, so dropping them changes only what the compiler sees. The anonymous `OnResponseListener` callbacks, the `NavigationBar.OnClickBackListener`, the `RadioGroup.OnCheckedChangeListener` and the lambdas all read the outer field. They will still see whatever value it holds when they run, so the null state after the view is destroyed is unaffected. The submit checks stay the same: an empty `headimg` or an empty nickname still shows a toast and returns. The birthday picker still gets `binding.tfPageBody` as its anchor. `gpSex` still starts on `rbMan`, and `sex` is still 1 for that button and 2 otherwise.

The same cleanup has to reach every other subclass. `VipFragment` casts to `FmVip2Binding` in several places even though one Glide call already uses `binding.getRoot()` uncast. `EmojiAnimFragment` casts to `CommonListBinding`. `ChatMessageNewCallFragment` casts to `FragChat2Binding`. Its base, `ChatBaseFragmentNewCall`, probably needs the same typed field, and once the casts go its `FragChat2Binding` import becomes unused and should be removed. In this file, `FmCompleteUserInfoBinding` still appears in the `extends` clause, so its import stays. I also need to check any subclass whose generic argument is wrong or raw, because the typed field will now expose that at compile time.

Some code may rely on `binding` being a general `ViewBinding`, such as base-class helpers or external callers that assign it. A typed field should still allow assignment from the inflate result inside the base, but I should check how the base creates the binding. If it does so reflectively, it may need an unchecked cast in that one spot. Keeping that single cast in the base is fine, because it replaces dozens scattered across subclasses.

The main check is that the project compiles with no casts left on `binding` in these fragments, since a compile error would reveal any mismatched generic argument. After that, a quick manual pass over the complete-info screen should confirm the same behaviour. The nickname should prefill, or go empty on failure. Region text should appear only once a city exists, and the birthday should read "--" before a date is picked. Submit validation, the avatar reload on tap and the code field filling from `paramsData` should all work as before.